The operation-controller tests for SUPE, SPGS, TRSO and TAGL set up their data through a set of ad-hoc helpers. These helpers make you repeat the company code in every call. They create product records with only a code and a category. They seed vessels by writing a starting quantity and product directly.

Each table interaction also goes through a differently named entry point. I want these tests to build their cellar the way an operator would. That means a company, products with their zone attribute, empty vessels, and then a load into the vessel. The tests should then read back the rows for the current company without restating it. The asserted outcomes must stay exactly as they are today.

Today `dati()` calls `azienda("TFU")`, `anagrafica("TFU", "VINO", "4")` and `vasca("TFU", "V1", 1000, "VINO")` from the static `PassiOperazione` import. An empty vessel is expressed as `vasca(..., 0, "")`. The assertions call `righe("TFU", "SU")`. The body drives the table through `Operazione.cella` and `Operazione.elimina`.

Two things bother me. First, the company code is threaded through every call even though each test class works on a single company. Second, a vessel that simply starts with 1000 l of VINO probably skips whatever the application does when product actually enters a vessel, so the fixture is less faithful than it could be. The product records also carry no viticultural zone, which the real data would have.

Rather than patching the old helpers one argument at a time, I want a single cellar fixture that remembers the company set by `azienda`. Products would be declared with category plus `sian_cod_zona_viticola=1`. Vessels would all be created empty with one shared capacity value, and stock would arrive through a separate load of product into a named vessel. Empty vessels then need no special empty-product string; they are just never loaded. The table, button and delete helpers get uniform short names reachable without the `Operazione.` prefix, so the `PassiOperazione` import goes away.

This has to happen in all four test classes together: TFU, TFG, TFR and TFT. TAGL is the only one with two loaded vessels, V1 600 and V2 400, and a third empty one. Its Crea step still checks `sian_cat_prodotto=4, sian_classificazione=1` on the new TAGLIO record, so the product setup must not disturb that. TRSO must still raise the exact mismatch message when only the source quantity changes.

The expected row strings, such as "S B VINO -500 V1 -500, C F SUPERO 500 V2 500", must stay unchanged. The same goes for the empty result after deletion. That way the tests show the new setup yields identical operation rows for the same inputs.